Across the codebase, the null-check and equality helpers go by many names. One file calls app.intrinsics.ArgChecker with methods a and d. Others call checks.ArgChecker with areEqual and checkParameterNotNull, or internal.ArgChecker.isSame, or t2.j_2.a. Each is a different wrapper over the same Kotlin runtime checks, and the unclear names hide what each call does. We want every one of these call sites to use the standard Kotlin intrinsics directly. Behaviour must stay the same, and the code should read plainly.

In this composable lambda, ArgChecker.a is used in two places. Each one decides whether to rewrite a compound key: the write happens when composer.O is set or when composer.L() does not match compoundKey or sectionKey. ArgChecker.d is called on the results of section.getString("title") and section.getString("body"), with the message "getString(...)". From how they are used, a is probably a null-tolerant equality check and d is a not-null check on an expression value. The names say neither. The same helpers show up under different packages and method names in other files, which makes the code harder to read and to grep.

I am swapping the import for kotlin.jvm.internal.Intrinsics. The two a calls become Intrinsics.areEqual, and the two d calls become Intrinsics.checkNotNullExpressionValue. The message strings and the surrounding conditions stay exactly as they are. I am not changing these to Objects.equals or to a plain null check. Pointing straight at the Kotlin runtime names matches what the other files are being moved to, and it keeps the exception types and messages that Kotlin callers would expect. The one thing I still need to check is that ArgChecker.a really has areEqual's semantics, treating two nulls as equal. If it did something else, the key-write condition would change quietly. The same goes for the assumption that d throws on null and does nothing otherwise.

Every other file that imports any ArgChecker variant, or t2.j_2, needs the same edit, and after that nothing should still refer to the old helpers. For tests, I want a recomposition test that checks the compound key is written only when the stored value differs from the key or when composer.O is set. I also want one that checks a null title or body still fails with the "getString(...)" message.